After a login or a token refresh, requests sent through the shared HTTP helper still attach the access token stored on the user record, which can be stale. Every post should carry the session's current access token, so refreshed sessions keep working.

Right now `HttpHelper.post` builds its form body by appending `accessToken`, URL-encoded as UTF-8, from `MainApplication.instance.userEntity.accessToken`. That ties the credential to the user object. The token's lifecycle is separate from the user record: a refresh or a password login probably replaces the token without rebuilding `userEntity`. When that happens, later posts keep sending the old value, the server answers with an auth failure, and the refresh-once-then-retry flow cannot succeed.

The app keeps a single current token as `MainApplication.instance.token`, so I read from there and leave the rest of the method unchanged. That covers the cookie header, the FORM body type and the null return on a non-200 status. If that field can be null, `URLEncoder.encode` would throw, just as it would today with a null `userEntity.accessToken`. I should check where the field is set before the first post, and whether other callers still read `userEntity.accessToken`.

A test should log in and check that `app.token` equals the server's latest issued token. It should then force an expiry and confirm the retried request carries the refreshed token rather than the old one.